After the user changes the lock screen style and comes back to the main screen, the snapshot written to disk is a useless 1×1 image instead of a picture of the preview. The problem stays hidden because the code quietly makes up a one-pixel size when the preview has no size yet. The snapshot should match the preview's real size.

The tests also never check that the native ad dialog's icon and cover image actually load and end up in the right views. That check is wanted too, so the ad dialog shows its images and a mix-up is caught.

Right now `onResume` posts `MainRefreshRunnable` to `LockerApplication.handler`. On a fresh start or resume, that can run before `previewLayout` has had its first layout pass, so its width and height are still 0. `SnapshotUtils.createSnapshot` then clamps each side to at least 1 with `Math.max(1, ...)`. The comment says this is because `createBitmap` refuses 0 and the view may not be laid out yet. The result is a 1×1 bitmap written as the snapshot, with no error. The clamp hides the timing bug instead of fixing it.

I'll post the refresh to `previewLayout` itself. A view's posted runnable waits until the view is attached, so it probably runs after the view has been measured and laid out, without extra listener code. I could register a global-layout listener on the view tree, but that means removing it afterwards and handling repeats, and `View.post` already gives the ordering I need. Once the timing is right, I'll drop the clamp. If a zero-size view ever reaches `createSnapshot` again, `createBitmap` should fail loudly rather than save a blank pixel. One edge remains: `scale` multiplies the size before the cast to int, so a very small scale on a small view could still round to 0 and throw. That seems acceptable, but I should check which scales callers pass.

The snapshot test currently builds the activity, checks the wallpaper, then flips `lockConfig.changed` and cycles pause and resume. I'll set `LockConfig.getInstance(app).changed` before starting, so the first resume has to produce the snapshot. Then I'll decode the file and assert its width and height equal `previewLayout`'s. I'll also assert the preview width is above 1, so a clamped 1×1 result can't pass by accident. Those equality checks assume the resume path snapshots at full scale, which I should confirm in the refresh runnable. The test uses the shared `start()` helper, so the `ActivityController` import goes away.

For the native ad test, I'll write two PNGs of different widths (3 and 6) into the temp folder and serve them through `AdServer`. Then I'll wait until both `nativeAdIcon` and `nativeAdImage` have drawables and check each bitmap's width. Different widths show that each URL landed in the right view, not just that something loaded.